The salary-item filter on the cost-setting list always applies the user's data rule on the "salaryitem" field. Some cost-setting entities, such as the salary-file-item one, have no such field; their salary item is the source object "source". For those entities, a data rule configured on "source" has no effect on the filter panel. The filter should apply the rule on whichever field the entity actually has.

Right now addSalaryItemFilter passes the fixed property name "salaryitem" to addDataRule. On an entity without that property, the lookup either finds no rule or targets a field that does not exist. Either way, the user's restriction on salary items is never applied there. The test that sets the file-item data rule on "source" should then see the filter narrow the items. With the fixed name it would not.

I'll check the entity's metadata through EntityMetadataCache.getDataEntityType(entityNumber) and see whether getProperty("salaryitem") is null. If it is null, I use "source"; otherwise I keep "salaryitem". This keeps the behaviour of entities that do have salaryitem unchanged. It also avoids a hard-coded list of form ids that would drift as types are added. I'm assuming every entity without salaryitem has a source field. That probably holds for the cost configurations, but I still need to confirm it. I'll also update the Javadoc to mention the fallback.